The user module's consume detail screen and new-orders list item are switched off in its data-binding mapper, because their bindings need a rounded-corner image loader taking a url, placeholder and corner radius that the image helpers don't offer. Both should inflate again and show rounded images.

Today the file has a `setImageUrl(view, url, placeHolder)` that loads through Glide with the placeholder as both placeholder and error image. Rounding is done only by `setImageUrlqwx(imageView, url, placeHolder, radius)`, which converts the dp radius to pixels and clamps it to at least 1. The bindings for `activity_consume_detail` and `item_new_orders` probably call `setImageUrl` with four arguments, which doesn't resolve, so their entries in the user module's `DataBinderMapperImpl` are commented out. I'll add a four-argument `setImageUrl` that just forwards to `setImageUrlqwx`. That beats editing the binding callers, and the different parameter count shouldn't clash with the existing three-argument form and its default placeholder.

Alongside this I'll re-enable the imports, layout constants and `INTERNAL_LAYOUT_ID_LOOKUP` entries for those two layouts in the user module mapper. The binding test should then walk both the main and the user module mappers and check that every mapped layout inflates through `DataBindingUtil`. That catches a missing helper signature as a failure instead of a silently disabled layout.